The podcast screen's episode list needs test coverage like the audio list already has. Each row should show whether the episode is downloaded and how far it has been heard. Clicks and long presses should still be reported with the row position. When the screen loses the cache, the status and progress should go blank rather than break. The existing audio list test's screen and three-track playlist should be reusable by that new test, so both lists are checked against the same fixture.

Today AudioListAdapterTest has a nested Screen activity. It implements AudioListAdapter.ItemClickListener and ContextMenuListener and records clicks and long presses in its heard list. There is also a static playlist(String... types) helper, and the only caller passes "LIVE_STREAM", "ASSET", "REMOTE". The new podcast adapter takes its own listener types, OnRowClickListener and OnRowContextListener. Both only extend the audio ones, so the current Screen cannot be passed to the podcast adapter's constructor as it stands.

I could copy Screen and the playlist into a second test class. That would duplicate the fixture and let the two drift apart. I would rather have Screen also implement the two podcast interfaces. They add no methods, so the existing click and menu handlers already satisfy them. The types argument has no other caller, so I will fold the fixed list into playlist() and take no parameters. That keeps the live stream, asset and remote weekend mix identical in both tests. The podcast test depends on the weekend mix URI ending in "weekend-mix.ogg" at position 2. The existing call site then just becomes playlist().

The podcast test should pin down several things, all on the weekend mix row unless noted. It shows "Downloaded" and "01:05" for 65000 ms of progress. Row 0 shows "Not downloaded" and an empty progress. Clicking row 0 and long-pressing row 2 records "[click 0, menu 2]". After setCache(null) and idling the main looper, status and progress go empty.